Code that turns an account filter into its list of keys still calls older, scattered collection helpers for the one-item fallback list and the final copy. Those calls should move to the project's common collection utilities without changing the keys returned or their order.

Today the method looks up the filter's group in searchViewModel2.groups. When there is no entry, it falls back to a one-element list holding the filter itself, built with Shared.singleItemList. It then maps each AccountFilter to toKey() in group order and returns a copy made with CollectionHelpers.copyOf. The logic is fine. The problem is that these two helpers duplicate what the shared utilities already offer. Related code is also being reorganised, with the outbox and moderation adapters being split. I will point both call sites at AppUtils.singletonList and CollectionUtils.copyOf rather than keep wrappers that forward to them. That way, if the old helpers are retired, this file is not left behind.

The risk is a quiet change in behaviour. The fallback must still contain exactly the filter. The copy must keep element order, and should probably stay as unmodifiable as before, which I need to check in CollectionUtils.copyOf. Other callers of the old helpers still need a look before anything is deleted. A test should pin down two cases: a filter with no group yields a list with only its own key, and a grouped filter yields its members' keys in group order.